The video player test in ResourceViewersTest checks that the downloaded file is played through the local proxy on a port from 22000 to 23000. It rejects port 23000 itself, so the test can fail when the proxy happens to land on that port. It should accept the whole range, both ends included.

The test builds PlayerActivity, signals that the surface is created, and idles the main looper. It then checks that the first played data source matches "http://localhost:" plus some port plus the video path under the app file path. The ports come from IntStream.range(22000, 23000), which stops before 23000. If the proxy can bind 23000, that case fails, and because the port is probably chosen at random, the failure only shows up now and then. I switch to IntStream.rangeClosed so that 23000 counts as a match too. I also update the comment so it says both ends are included.

I am assuming the proxy's port picker really does include 23000. I still need to look at that code before making the change. If its upper bound is exclusive, then the test is already correct, and widening it would only hide a mismatch. Nothing else in the test changes, and the surface layout-params assertion stays as it is.